The menu's value-changer element is currently named ChangerBuilder. That name is misleading: the class is not a builder but a full menu element that draws arrows, takes input and holds a selection. It also breaks with the names around it, such as MenuChangerSelectAction and MenuChangerBinder. I want the element renamed to MenuChanger everywhere it is used, including the script binders and the adapters for game-mode properties and other selectors. Code and scripts should then refer to a single, accurate name. Behaviour must not change: the same setters, the same script override hooks, the same results.

This binder has a block of overrides for the changer's fluent setters: vertical, horizontal, setBackground, setLabel, setSelectAction, setPainter, setElements, setHorizontal, setAutoFocus and the four setArrow methods. Each one follows the same pattern. If revoObject is non-null and overridenRevoMethod reports that the script overrides that method id, the override calls callRevoMethod and casts the result to ChangerBuilder. Otherwise it returns the super call. The declared return type of every one of these is ChangerBuilder, because the changer's setters return the changer itself for chaining.

Once the element class is renamed to MenuChanger, with its constructors and setter return types changed to match, none of these overrides compile. Their return type no longer exists, and the casts name a missing class. The import at the top must point at com.drasavo.endcycle.MenuChanger as well. So the work in this file is purely mechanical: rename the return type and the cast in each override, and the import. The method ids stay exactly as they are: 75, 76, 77, 79, 89, 90, 92, 93, 96, 97, 98, 101 and 105. The binder tables are positional, and the ids tie script overrides to the entries in MenuChangerBinder. Shifting or reordering anything there would silently route calls to the wrong method.

I could avoid touching the binders by leaving a ChangerBuilder subclass or alias behind. I don't want that. MenuChangerBinder registers a single class through super(...) and creates instances directly in create. An alias would give two types that scripts and binders could disagree on. Casts to the old name would then fail at runtime for instances built as the new one. A clean rename across every binder keeps one type for the whole hierarchy.

Generics need a moment's thought. The element is MenuChanger<T>, but this binder, like the others, uses the raw type in its signatures and casts, as it did with ChangerBuilder. I'll keep it raw rather than inventing a type argument the binder cannot know. The cast behaviour is unchanged. If a script override returns something that is not a changer, the cast throws just as it would have before. If a script returns null, the null passes through the cast. I am not adding any new checks, because this is only a rename.

Other binders need the same treatment. The patchwork selector binder uses the same ids, with the arguments wrapped in an explicit Object array. MenuChangerBinder changes its generic parameter, set, get, create and callMethod signatures, and its constructors. Any further binders or screens that name ChangerBuilder need the same edit, so I'll search the project for every remaining reference. The class javadoc in MenuChangerBinder still speaks of script classes that "extend ChangerBuilder", so that comment probably wants updating too. The script-visible class name in the binder's registration still needs a look, to decide whether scripts referring to the old name are affected.

For testing, the first check is that the whole project compiles with no reference to ChangerBuilder left. Beyond that, a test should build a changer through create with constructor 0 and with constructor 1 given a List. It should then confirm that a non-overridden setter such as setLabel returns the same instance for chaining. Finally, a script subclass that overrides one of these setters, for example id 77, should have its return value come back typed as MenuChanger through this binder.